The dialog fragment base class RxAppCompatDialogFragment exposes its lifecycle through calls that are unclear and misleading. Its subject is created with a method named n8, hidden with b3, and its binding goes through a sign-in data handler and a FragmentBinder helper. Lifecycle binding should rely on the standard RxLifecycle and RxJava API, so the class reads correctly and no longer depends on unrelated app classes.

Today the lifecycle subject is built with BehaviorSubject.n8() and exposed through lifecycleSubject.b3(). Both names are unclear, and they are not the RxJava methods a reader expects. bindUntilEvent hands off to SignInDataHandler.bindUntilEvent, and bindToLifecycle calls FragmentBinder.bindFragment. The sign-in name has nothing to do with lifecycle, and other work in the project gives SignInDataHandler classes in other packages quite different jobs: one returns a shared Retrofit client, another posts statistics bodies. Leaving lifecycle binding on a provider with that name is confusing and fragile. The fix is to use the rxlifecycle3 library the imports already point to. I create the subject with BehaviorSubject.create(), expose it with hide() so callers cannot push events, and delegate to RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindFragment from the rxlifecycle3 library. I could keep thin local wrappers instead, but that keeps the odd indirection for no gain.

Behaviour should stay the same. bindUntilEvent ends the stream exactly at the given event, as the comment says, and bindToLifecycle ends it at the matching teardown event for the current fragment state. RxDialogFragment has the same pattern and needs the same edit. Any leftover provider.SignInDataHandler or binder.FragmentBinder classes still need checking for other callers before they are removed. A test should check that lifecycle() cannot be cast back to a Subject, and that a stream bound with bindUntilEvent(FragmentEvent.STOP) completes on STOP but not on PAUSE.